When the Feedback screen is destroyed, its message handler stays registered in shared static places and can keep receiving queued messages. This leaks the dead activity and can run callbacks against a torn-down screen. Destroying it should stop all deliveries to that instance.

Right now onCreate builds a Handler around a MessageCallback tied to this activity and stores it in the static uiHandler. The comment says onResume hands it to ActivityTracker, and GameSocketClient.uiHandler can probably end up pointing at it too. onDestroy never clears any of that. The statics keep the destroyed instance reachable, and pending messages still get dispatched to it. I'm keeping a private reference to the handler this instance created so that in onDestroy I can call removeCallbacksAndMessages(null) on it. I'll then null out the static fields, but only where they still equal that handler. The reason is ordering: a newer Feedback instance's onCreate may already have replaced uiHandler before the old one is destroyed, and unconditionally nulling it would cut off the live screen.

The existing try block that handles release and background clearing stays after this. Whether ActivityTracker keeps its own reference still needs a look. A test should check this: create two instances, destroy the first, and confirm the second's handler stays in both statics. Also check that messages posted to the destroyed handler are never delivered.